The host activity's method for toggling the "nothing here" placeholder is being renamed to describe what it does: it sets the no-data view visible or hidden, not just shows it. The history and collection fragments still call the old name. They need to call the renamed method so everything compiles and the placeholder keeps behaving the same.

In HistoryFragment's removal handling, the fragment calls activity.showEmptyView with either true or adapter.size() == 0. When the last card goes, or the whole list is cleared, it passes true. After removing a single item at a position, it passes whether the adapter is now empty. The name showEmptyView misreads at call sites that pass false, because the call then hides the view. So the activity method is being renamed to setNoDataVisible, and every caller has to follow. This is a rename only. The boolean arguments, the adapter and movies clearing, and the EventBus posts to "history_list" stay as they are.

CollectionFragment has the same calls for single-item removal and for clearing, and needs the same update. Other callers of the old name probably exist elsewhere, so I still need to search the project for any left over. I am not adding a deprecated alias, because keeping two names would defeat the point of the rename. A test should pin down two cases. Removing one of several items leaves the placeholder hidden. Removing the final item, or clearing the list, makes it visible.